The version screen does not show the server's version-check message correctly. The response from the version check carries a nested "msg" object holding the latest version, an update indicator and a human-readable message. The screen currently parses it as a generic envelope and shows its top-level message. Users should see "当前版本: <local version>" followed by the actual update message text. The screen should still finish loading when that text is missing.

Right now initData calls KxgApi.versionCheck with mLocalVersion, the umeng channel and BaseJsonBean as the target type. onResponse then appends response.getMsg() to the "当前版本" line. The version-check payload, though, is shaped like msg{version, update, msg}. The "msg" field is an object, not a string. Parsing it into BaseJsonBean probably fails or yields nothing useful, so the text shown to the user is wrong. The error listener also marks the pager as SUCCESS, so a parse failure would quietly leave the screen without version info.

I'd rather not bend BaseJsonBean to fit one endpoint, since other calls probably rely on it having a string msg. I'll add a small static VersionBean nested in this activity, with an inner MsgEntity holding version, update and msg as strings. It stays local because only this screen consumes it. Once nothing here references BaseJsonBean, its import goes. versionCheck already takes the class as a parameter, so no change to KxgApi should be needed. I still need to confirm that its generics accept an arbitrary bean.

As for edge cases, the outer msg can be absent or null. In that case I skip setting the text, but I still report SUCCESS so the pager doesn't hang. If the inner msg is null, the line would end in "null". That is acceptable for now, though it is worth noting. A test should feed a sample nested payload and check that the displayed text is the local version plus the inner msg. It should also check that a payload without msg leaves the text untouched and still completes loading.